The composable lambdas call the Compose Composer through short, opaque method names such as j(), G(), w(), m() and L(). That makes the group and skip logic hard to read and check. Rewrite these calls using the readable Composer API names. Behaviour must stay exactly the same.

In FillWidthContent the body is skipped when (intValue & 0x51) == 16 and composer.j() holds, in which case composer.G() runs. Otherwise it opens a group with w(-1505907438), reads the color scheme through m(ThemeLocals.LocalColorScheme), closes the group with L(), and then draws the action card. These are the skipping check, skip-to-group-end, start and end of a replaceable group, and a composition-local read. I'll rename them to getSkipping, skipToGroupEnd, startReplaceableGroup, consume and endReplaceableGroup.

The mask, the group key and the call order stay as they are, because group keys and start/end pairing must not move. The same renaming runs through the sibling lambdas, which also use rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). Modifier.a.a becomes Modifier.Companion there, and those files also need their imports fixed. A test should confirm that both the skip path and the render path behave as before.